The composable lambda classes, ComposableContents among them, do not build against the real Jetpack Compose runtime. They call composer helpers and fields that the androidx Composer does not expose in that form: a two-argument shouldExecute, a raw compoundKeyHash field, getCompositionRef, a public inserting field, and endNode(true). They also refer to a local Modifier and CompositionRef instead of the androidx types. I want these classes to compile and run against the standard androidx.compose runtime and ui artifacts. The skip, insert and reuse behaviour of every variant must stay as it is, so the UI they draw does not change.

ComposableContents is one Function2 whose variant field picks the body to run. Every case starts with the same gate, composer.shouldExecute(k & 1, (k & 3) != 2). If the gate passes, the case emits its icon, text, painter image or hand-built layout node. If it fails, the case calls skipToGroupEnd. Variants 7, 17, 26, 27, 28 and the default branch emit nothing and only test the negated gate. Variants 5, 6, 16 and 22 build nodes by hand. Each reads a key hash through Long.hashCode(composer.compoundKeyHash), takes a CompositionRef from getCompositionRef, branches on the public inserting field to choose createNode or useNode, and finishes with endNode(true).

None of those members exist in that form on androidx.compose.runtime.Composer, which is why the classes fail to build against it. The public Composer offers getSkipping(), getCompoundKeyHash() already typed as int, getCurrentCompositionLocalMap() returning CompositionLocalMap, getInserting(), and a no-argument endNode(). I will use those members and import Modifier, Composer and CompositionLocalMap from androidx. The sibling classes ButtonRowContent, InfoIconComposable and MapFragmentLambda need the same conversion, so the idiom should read the same in all of them.

For the gate I will write the standard Compose skip check: the body runs when (k & 3) != 2 or when the composer is not skipping. The old helper could be kept as a local static shim, but then every file would carry a private copy of runtime logic. The explicit condition matches what the Compose compiler itself emits. One difference needs a look. The old call passed k & 1 as its first argument, and the new condition consults bit 0 only through the (k & 3) != 2 test. Probably that is fine, because the (k & 3) != 2 test already covers the "changed" case. Still, I should confirm that nothing relies on the old helper treating bit 0 differently.

The skip-only variants need care. Their condition has to be the exact logical negation, !((k & 3) != 2 || !composer.getSkipping()), so they call skipToGroupEnd under precisely the old circumstances and no others. Variant 19 uses the same negated form with an else branch for its body.

The node-building variants must keep their order: startNode, then createNode or useNode depending on getInserting(), then the setters, then endNode(). Case 5 is the subtle one. It opens three nodes, a padded column, a header row and a labels row. According to its comments, only the outer column is closed by the final endNode, and the inner rows are closed through the setModifierFlag calls. Dropping the boolean argument must not break that pairing, so I will check that those helpers now call the no-argument endNode as well. The hash that getCompoundKeyHash() returns goes straight into emitDistinct with COMPOUND_HASH, which removes the Long.hashCode step.

A test should render each variant twice, once inserting and once recomposing. It should pin down four things. When (k & 3) == 2 and the composer is skipping, every variant calls skipToGroupEnd and emits nothing. When (k & 3) != 2, or when skipping is false, the body runs. The empty variants never emit a node. Variants 5, 6, 16 and 22 create nodes on first composition, reuse them on recomposition, and leave the composer balanced after each endNode.